The Kotlin dialog fragments no longer compile because nullable values are passed where the API and permission helper now expect non-null arguments. The device detail dialog's notification permission check and its FCM token upload need to build again, with unchanged behaviour.

In DeviceDetailDialogFragment, the notification permission check passes `baseActivity as Activity?` to `PermissionHandler.checkPermission`. `sendFcmToken` passes `Util.fcmToken` directly into `RetroClass.apiService.saveFCMToken`. The likely cause is that those signatures now take non-null parameters, for example after the helper or the Retrofit service moved to Kotlin. A nullable cast and a nullable token then no longer type-check. Similar spots in GameResultDialogFragment and GanjQuestionDialogFragment need the same treatment for `SocketService.gameId` and `Util.mPassword`.

The smallest fix is to cast to non-null `Activity` and to assert `Util.fcmToken!!`. A null check with an early return would change behaviour, and so would making the API accept null. The edge case is a token that is still null when the user turns on notifications. With the assertion, that path throws where it used to send null. A test should pin down that `sendFcmToken` is only reached once `Util.fcmToken` is set. It should also confirm the permission check still runs with a live activity.